The account screen's fragment is hard to read and maintain because it relies on short, meaningless names for standard lifecycle and live-data calls and for its coroutine launch. Its overrides, its value reads and its observer registration do not say what they do, so the intent is lost. The neighbouring code is moving to the standard AndroidX and Kotlin names. This fragment should move with it, using the same readable API, while keeping exactly the same behaviour: how the profile loads, how per-section update progress shows, and how each update result is delivered.

Today the fragment names its lifecycle hooks `W` and `b0`, gets its activity through `v0()` and its view lifecycle owner through `M()`, reads `viewModel.applicationData` with `d()`, builds a `w` result holder and registers on it with `e(...)`. In `updateProfile` it starts the update by calling `CoroutineUtils.launch` with six positional arguments: `f_2.C(viewModel)`, `l0.b_3`, a null, an `UpdateProfileCoroutine(result, viewModel, body, null)`, then `2` and `null`. These names are unclear, and the changes alongside this one are replacing the same patterns elsewhere. `ProfileUpdateObserver` now implements `Observer<Resource>` and reads with `getValue()`. `SplashActivity` uses `MutableLiveData` and `FetchDataCoroutineKt.launchFetchData`. If this fragment keeps the old names, it will not line up with the code it depends on.

The plan is mostly direct renaming. `d()` becomes `getValue()`, `w` becomes `MutableLiveData`, `e(M(), …)` becomes `observe(getViewLifecycleOwner(), …)`, and `v0()` becomes `requireActivity()`. The overrides become `onCreate` and `onDestroyView`. Because they carry `@Override`, a wrong name fails to compile instead of silently never being called. That guard only helps if `NavigationFragment` really exposes these standard names now, so I still need to look at it.

For the launch, I could spell out the scope, dispatcher and coroutine from Java, much as the Kotlin `ActorDetailFragment` now does with `viewModel.viewModelScope.launch(Dispatchers.IO)`. From Java that means awkward interop and keeping the positional default-mask arguments. A small top-level Kotlin function, called as `UpdateProfileCoroutineKt.launchUpdateProfile(result, viewModel, body)`, matches how the splash screen now launches its fetch, and it keeps coroutine plumbing out of the Java fragment. That helper has to run on the same dispatcher and scope that `l0.b_3` and `f_2.C(viewModel)` select today. I think that is IO on the view model's scope, but I will check it rather than assume. Once this call is gone, the `CoroutineUtils` import may no longer be used in this file, and that also needs a look.

The ordering in `updateProfile` must stay as it is. Loading is set before the launch, a fresh holder is created per call, and the observer is registered right after. Even if the coroutine posts a value very quickly, observing a `MutableLiveData` still delivers the latest value once the view owner is active, so no result is lost. Observing through the view lifecycle owner rather than the fragment also means that observers from repeated calls drop away when the view is destroyed. `onDestroyView` clears `viewCache` after calling super, as it does today. In `onCreateView` and `bindProfile`, the `Objects.requireNonNull` on application data and the null-tolerant options read stay in place. `onCreate` still reads `profileData` once from the value it fetches.

A test should pin down several things. An update marks its section as loading, then clears it and shows the success snackbar when a `Resource.Success` arrives, and the fragment's `profileData` takes the returned body. Two updates in a row each get only their own result. After the view is destroyed, no observer fires, and `viewCache` is empty. `viewModel` is the activity-scoped `MainActivityViewModel`, so its `applicationData` is the same instance the activity sees.